The view models and fragments still build their derived LiveData through the static `Transformations.map` helper. Newer lifecycle library versions deprecate that helper in favour of the Kotlin `map` extension. Move these call sites, including `DiningHomeListViewModel`, to the supported form so they build cleanly on the newer library without any change in behaviour.

In `DiningHomeListViewModel`, `snippetListLiveData` is built in `init` by calling the statically imported `map` on `repository.getHomeResponse()`. The lambda runs `checkSubscriptionState(repository, it)` on every emission, loading and error states included, before the status is checked. The replacement is the `androidx.lifecycle.map` extension called on the source LiveData. The lambda body stays the same, so the per-emission semantics should hold: the lambda still runs only while the result has an active observer. I keep the existing comment about running before the status check, because it stays accurate.

The same swap is needed at every other `Transformations.map` call site. Most are simple lambdas. A few need care. `GoldFaqViewModel` passes a Java `Function`, which becomes a Kotlin lambda with an explicit parameter type. `ADCBTouchPointsViewModel` passes a mapper object, which becomes a method reference to its `apply`. In `DiningTabsFragment`, the elvis expression needs parentheses before `.map`. A test should confirm that emissions, including loading and error states, still map exactly as they did before.